The storage chooser has options nobody uses: every caller sets resumeSession, predefinedPath, allowCustomPath and multipleSelection off. The chooser still carries code for them, and applyCustomTheme has to be set as well as scheme. The chooser should read only the settings callers really use. Setting scheme alone should colour it, and the config documentation should say which fields the chooser reads.

Today FileChooser's startFolder picks the folder to open. It tries the static lastPath when resumeSession is set, then predefinedPath, and falls back to the primary root. browse records lastPath every time, adds a custom-path row when allowCustomPath is set, and switches the list to multiple choice with an OK button when multipleSelection is set and files are chosen. customColours asks for applyCustomTheme as well as a scheme with at least three entries. All callers leave these options off, so this code is dead weight. I drop startFolder and lastPath and browse the first root directly. I remove the custom-path row and the multiple-choice path, so the list always uses simple_list_item_1. customColours then depends on the scheme alone.

I keep the ChooserConfig fields so callers still compile. Instead I document in ChooserConfig which fields are read. applyCustomTheme's comment will say it no longer gates colouring, and scheme's comment will say that null means the plain dialog colours. The edge case to watch is a caller that sets a scheme while leaving applyCustomTheme false; that chooser will now become coloured, so I still need to check the callers. Tests should check that a chooser opens at the primary root, and at the overview when there are two or more roots and skipOverview is off. They should also check that colours follow scheme, including when scheme has fewer than three entries.